The WBS method checkpoint resolves several container classes (task assignment, deliverable, milestone, summary task, task, work product) by looking up their fully qualified names as strings at runtime and caching the results in mutable static fields. This is noisy, hard to read, and the string names can silently drift from the real classes during refactoring. We want the checkpoint to refer to these classes directly so the compiler checks them. The messages built in the reject-change and create-from-template paths, and the list of permitted template types, must not change.

Right now the checkpoint has six package-visible static Class fields, taskAssignmentClass, deliverableClass, milestoneClass, summaryTaskClass, taskClass and workProductClass, together with a static loadClass helper. Each use site follows a lazy pattern: if the field is null, call loadClass with a hard-coded name such as "com.ibm.rpm.wbs.containers.TaskAssignment", store the result, and otherwise reuse the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The pattern shows up when the method name for error 400006 is built, when the same error gets its class-name argument, for error 407003, and in the expectedClassList used by the template validation.

There is no reason for any of this. Every one of these classes sits in the same package family as imports the file already has, and Deliverable, SummaryTask, TaskAssignment and WorkProduct are already imported. A class literal gives the same Class object, resolved at link time, with no mutable state and no string that can fall out of step with a rename. The lazy cache also has a small race, since two threads can both see null and both assign. That is harmless here because they assign the same Class, but it still adds noise.

I'll replace each ternary with the matching class literal, so TaskAssignment.class goes into StringUtil.getShortClassName and into the getName() calls, and the expected class array becomes Deliverable.class, Milestone.class, SummaryTask.class, Task.class, WorkProduct.class in the same order as before. Milestone and Task are not imported yet, so I need to add those two imports from com.ibm.rpm.wbs.containers. After that the static fields and loadClass have no users left in this class, and I'll remove them along with their comments. I considered keeping the cache fields and just initialising them with literals, but that keeps mutable statics around for no gain, so I'm dropping them.

One thing to check: the fields and loadClass are package-private, not private, so another class in the same package could in principle read them or call loadClass. I need to search the package for references before deleting them. If anything uses them it has to move to class literals as well.

Behaviour should stay the same. getShortClassName and getName() receive the same Class objects, so the 400006 and 407003 messages and their class-name arguments come out identical. The order of the expected class array is preserved, in case anything downstream depends on it. The one difference is failure mode: a missing class used to show up lazily as a NoClassDefFoundError thrown from loadClass, and now it would surface as a linkage error when the literal is first resolved. Because these classes are part of the same module, that is acceptable.

For tests, I want to check that the reject-task-assignment path still produces an RPMException with code 400006, that its message includes the short TaskAssignment name, and that its class-name argument is the fully qualified TaskAssignment name. The 407003 path should also still report TaskAssignment's full name. For template validation, each of the five permitted types should still be accepted when the input isn't from a project template, and some other type should still be rejected.